Across the app's transfer and savings screens, the fragments build their data binding through each generated binding class's own inflate call. The task is to have each screen inflate its binding explicitly against its own named fragment layout, so that view construction is consistent from screen to screen and clear about which layout it uses. This covers the transfer-fund bottom sheet too.

Right now TransferFundBottomSheet creates its view with RecyclerListBinding.inflate(inflater, container, false), so the layout is implied by the binding class. RecyclerListBinding sounds like a generic, shared binding, and I can't tell from this call alone which layout it is tied to. I want the sheet to name its layout, R.layout.transfer_fund_fragment, directly. DataBindingUtil.inflate<RecyclerListBinding> does that while keeping the binding type. I'm doing the same across the other savings and auto-transfer fragments so they all follow one pattern. A ViewBinding-only inflate would not keep the data binding features the sheet relies on, such as lifecycleOwner.

The sheet also needs an import for DataBindingUtil, and TransferFundAdapter now comes from app.transfer instead of app.transfer.adapter. It is worth checking that R resolves in this file and that transfer_fund_fragment's root is a layout tag whose generated class is RecyclerListBinding. If it isn't, the cast fails at runtime. A test should open the sheet and confirm the list renders with viewLifecycleOwner set.